The buy clicks read a product's offer as a nullable session and its offer token under the name `token`. Today ProductInfo and SessionData expose neither, so that purchase code does not compile against the catalog types. They need to read the offer the same way the catalog defines it.

ProductInfo keeps a single sessionData and exposes it through pricingOffers(), which wraps it in a one-element list. SessionData carries the offerToken and its price phases. The buy click handlers expect something else: a nullable session() on the product, and a token property on the offer. I'd rather add these accessors as thin readings over what exists than rename offerToken or change the constructor. Other callers, and probably serialization, may depend on the current names.

I'll define session() as the first element of pricingOffers(), using firstOrNull. That gives a single definition of "the offer a purchase buys", and it stays correct if the catalog ever holds more than one offer. The list is never empty today, so the nullable return only matters in that future case. token will be a computed getter over offerToken, not a stored copy, so the two can't drift apart.

A test should pin down two things. session() returns the same SessionData that pricingOffers() lists first. token equals offerToken.